The calendar fragment's result handler is hard to read. Its callback parameters have meaningless names (p1, p2), a Spanish comment shows mojibake ("dÃ­a" instead of "día"), and a throwaway binding local adds noise. I want it cleaned up with no change in behaviour, matching the readability pass being done across the app.

In CalendarioFragment, the fragment-result callback's invoke method takes (String p1, Bundle p2) and forwards both to onResult. I'm renaming them to requestKey and bundle, the names the fragment result API uses, so the forwarding reads clearly. The comment inside the branch that handles only a changed daily total has a mis-encoded character. I'm fixing it to read "día", because a garbled comment invites someone to "fix" it in a way that spreads the bad encoding.

In the branch where the day's expenses were moved, a CalendarioBinding local is created only to call calendarGrid.setAdapter once. I'm inlining it as getBinding().calendarGrid.setAdapter(adapter). That keeps the same call order: setOnItemClickListener, then setAdapter, then notifyDataSetChanged. It matters that getBinding() is called at the same point, so there is no change in when the binding is read. The CalendarioBinding import is probably still used elsewhere, but that needs a look. No logic changes, so existing behaviour tests of the result flow should keep passing. The check that matters most is that both the total-only path and the moved-expenses path still refresh the grid.